When a caller supplies change flags to ScaffoldContent, those flags are dropped. BusinessSwitchScreen is always invoked with flags built from 1 alone. Recomposition should respect the caller's changed value, so the screen skips or recomposes correctly instead of treating every call the same.

Right now the constructor of ScaffoldContent accepts an int changed argument but never stores it. invoke builds its flags as fx3.d(1), and the comment there admits the caller's value is ignored. As a result BusinessSwitchScreens.BusinessSwitchScreen gets the same flag word on every invocation, whatever state the caller encoded. That probably defeats the composer's skipping logic and may force needless recomposition. The fix is to keep changed in a private final field, set it in the constructor, and pass fx3.d(this.changed | 1) in invoke.

ORing in 1 keeps the bit that is always forced today, so the only difference is that the caller's other bits now get through. Every other argument is already stored and forwarded the same way. Nothing else in this class needs to change, though call sites that pass changed deserve a look to confirm their values are meaningful. A test should construct the class with a nonzero changed and check that the flags BusinessSwitchScreen receives equal fx3.d(changed | 1). It should also check that a changed of 0 still gives fx3.d(1), as now.